Samsung Account code currently logs through a helper in app.util2 named SaLog. Call sites use several method spellings for the same level: d, logDebug and info/logInfo. The account screens, token helper and upload requests should all log through the shared SALog utility in the samsungaccount util package, using its short d/i methods. The aim is one consistent logging entry point for the account module, so tags and levels behave the same everywhere.

In this click listener, both branches log with SaLog.d under the "SamsungAccountActivity" tag. The sign-in branch logs the no-network case, where AppUtils.getNetworkType() returns -1, and it also logs the normal sign-in click. The cancel branch logs before it opens TermsAndConditionsActivity. The listener's only tie to the old helper is the import and these three calls. Across the module, the old SaLog is called as d, logDebug, info and logInfo, and those overlap for the same level. That overlap is the real problem. Moving everything to one SALog with d and i removes the guesswork.

Here I only change the import to com.samsung.accessory.hearablemgr.module.samsungaccount.util.SALog and rename SaLog.d to SALog.d. The tag strings, message texts and control flow stay exactly as they are. That includes the network check, the dialog, the launcher call and finish(). I could keep SaLog and turn it into a thin wrapper, but that would leave two names alive, so I am migrating the callers.

The same swap has to happen in every caller. That covers TaskDispatcher, SamsungAccountActivity, SaRequestTask, PluginServiceConnection, the upload request and its error listener, and TaggedHolder. In those files, logDebug maps to d, and info/logInfo map to i. I still need to confirm that SALog's d and i take a (tag, message) pair and accept a null message, because SaRequestTask passes exception.getMessage(). A check should pin down that the listener still shows the dialog when there is no network and still starts sign-in or terms as before, with each message logged once at debug level.